The SimMaintainFragment still logs through the old com.ws.utils.LogSystem facade. Logging is moving to the com.ws.utils.logging package, so this file needs to follow. Otherwise it stays tied to the old API and probably stops compiling when that API goes away.

In SimMaintainFragment, the item binder logs the abnormal-device count for each tag through LogSystem.Log.debug, with getLogTag() as the tag. Other fragments are moving the same way. SceneFragment and SensorControlFragment switch from LogSystem.Logger.* to Logger.*, and SimMwParameterFragment and SimLinkageFragment switch from LogSystem.debug/d to Logger. So this file should import com.ws.utils.logging.Logger and call Logger.debug. I also replace getLogTag() with fragmentName as the tag, which matches what SimLinkageFragment already uses. That means log lines from this screen may carry a different tag than before, so filters keyed on the old tag may need a look.

The message text and the count logic stay exactly as they are. The count is still abnormalsByTag[item.tagId]?.size, falling back to 0. I still need to check that fragmentName is reachable from inside the binder. There is no behaviour to test beyond this file compiling and the debug line still being emitted.